The splash screen's code is very hard to follow. Its base class, the startup performance trace, the config-fetching client, the JSON request body for invite-hash verification and the call objects all appear under short, unclear names such as `j_2`, `c.a`, `y.c0.b`, `j0.a` and `d`. The config client is also set up by writing straight into a builder field. Nobody can safely change startup or invite handling without first working out which library calls these are. I want the splash screen written against the real, readable library APIs, with exactly the same runtime behaviour.

Right now the splash activity extends `j_2`. It starts a `Trace` through `c.a("SplashActivity")`. To fetch the app config, it creates a `y.c0.b` builder and creates a converter `k`. It then adds that converter by appending to the builder's `d` list after an `Objects.requireNonNull(..., "factory == null")` check. It sets the config URL plus a trailing "/" with `.a(...)`. Finally it chains `.a().a(ApiService.class).getConfig(fullUrl).a(configCallback)`. Invite-hash verification puts `Hash` into a `JSONObject` and wraps it with `j0.a(json, c0.b("application/json; charset=utf-8"))`. It gets a `d<ApiResponse>` from `verifyInviteHash`, registers it with the repository and calls `.a(callback)`. The code works, but only someone who already knows the mapping can read it.

From the way these names are used, I read them as `AppCompatActivity`, `FirebasePerformance.startTrace`, `Retrofit.Builder`, a scalars converter factory, OkHttp's `RequestBody.create` with `MediaType.parse`, and Retrofit's `Call` with `enqueue`. I'm least certain about `k`. It is only a converter factory handed to the builder, and I take it to be the scalars one, but I need to confirm that `getConfig`'s return type is a plain string before I commit to it.

I don't want to keep poking at the builder's internal list. `addConverterFactory` is the public way to add a converter. It probably does the same null check with the same message, so the hand-written `requireNonNull` can go. `java.util.Objects` is still imported, so I'll check whether anything else in the file uses it before leaving the import. `baseUrl` and `build().create(ApiService.class)` replace the two `.a()` calls, and `enqueue` replaces the final one. I'm keeping the quirk where the base URL is the config URL plus "/" while `getConfig` receives the full URL. The base URL must end in a slash, and the comment above it explains the pairing. For the body, I have to match argument order. The current call passes the content first and the media type second, which fits the `RequestBody.create(String, MediaType)` form. I'll keep that order rather than the older media-type-first overload. The `body != null` guard and the empty `onError` and `onSuccess` callbacks stay as they are, since navigation doesn't depend on them.

This can't stay local to the splash activity. `ApiCallback`'s `onSuccess` and `onError` (and `onFailure` in the feedback screen) take the call type as a parameter. Every subclass has to switch from `d` to `Call` together, otherwise the overrides stop matching. The gift, gallery and feedback screens get the same trace, body and call renames, and the gallery's `z.a.a.a(...).a(...)` log line becomes a Timber call. `ApiService`'s return types probably need to use `Call` as well, so I'll check that.

Compiling is the main guard here, because any mismatched override or argument order breaks the build. Beyond that, a test should pin down three things. The config request goes to the same URL and reaches `ConfigCallback`. The invite-hash request body is exactly `{"Hash":"<hash>"}` with the content type `application/json; charset=utf-8`. The splash trace is still started and stopped the same way.